Several fields on the designer's gui object have names that don't match what they hold. The root grid panel is called `options`, and the scrollbars checkbox is called `guideCheck`. Other fields are mislabelled the same way. This makes tests and editing code hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

The user bean test inserts a TestBean into `gui.options`, which is in fact the root grid panel. It then clicks `gui.guideCheck` to turn on scrollbars, saves, reopens, and reads the bean back as `gui.options.childAt(0)`. With these names, a reader would think the bean lands in some options area and that a guide toggle sets `scrollable`. The names are misleading. The cause is probably a set of misassigned field names on the gui object; undo also drives the undo menu item through something called `exportToolButton`.

I'm renaming the fields rather than adding aliases, because two names for one field would leave the old confusion in place. The renames are `rootPanel`, `scrollbarsCheckBox`, `undoMenuItem`, `undoButton`, `redoMenuItem`, `selectToggle`, `sourceExtraSpace`, `sourceNewLine` and `commentStyle`. Every user has to follow in the same step: UndoRedo, the start and generate tests, and this test. Other places that refer to these fields still need a look. The tests should keep pinning the same behaviour. That means the "Hi" title and `scrollable` must survive a save and reload, and the XML must still contain title="Hi" and scrollbars="1".